The coupons screen, like several other fragments in the app, calls methods with short, unclear names where it needs the host activity, string resources, adapter notifications, scrolling and the pause/resume hooks. Code like this is hard to read, and it probably does not build or behave correctly against the standard Fragment and RecyclerView APIs. For example, the tab-change receiver may never be registered if the framework never calls the lifecycle overrides. The fragment should use the ordinary public Android APIs throughout, with the same behaviour, so it can be maintained and its lifecycle handling runs as intended.

CouponsFragment reaches the hosting activity through R2() everywhere: for prefs via AppUtils, for the JWT and customer id, for the casts to DealsAndCouponsActivity that supply latitude and longitude, and for registering the broadcast receiver. It gets strings through w7(...) and q7().getString(...), and builds the detail Intent with p(). On the adapters it calls g(), j(int) and h(int). On the RecyclerViews it calls l1(int), and on the layout managers b3(false). It overrides j8() and o8() to unregister and register tabChangeReceiver. The names are unclear, and only the surrounding comments and arguments show what each one is meant to do.

The lifecycle pair is the part that matters most. If the base class extends the normal Fragment, the framework calls onPause() and onResume(), not j8() and o8(). In that case the "deal_and_coupons_tab" receiver probably never registers, and the tab switch never resets the filter tag pref or reloads the list. So I will make these real onPause/onResume overrides that call through to super. I will keep the Android 14 branch exactly as it is: RECEIVER_EXPORTED when both SDK_INT and targetSdkVersion are at least 34, and plain registration otherwise.

For the other calls I will use what each call site plainly intends. R2() becomes getActivity(). w7 becomes getString. q7() becomes getResources(). p() becomes requireContext() for the CouponDetailsActivity intent. g() becomes notifyDataSetChanged, j becomes notifyItemRemoved, h becomes notifyItemInserted, l1 becomes scrollToPosition and b3 becomes setStackFromEnd. I considered wrapping everything in helpers on BaseFragment, but that only moves the unclear names somewhere else. The sibling fragments DealsFragment, AllBillersFragment (whose X7 becomes onCreateView) and FavoritesFragment need the same treatment, and they should all end up using one vocabulary. couponAdapter.H() is custom adapter code that I cannot map to a framework name, so I will leave it alone here and look at it separately.

Edge cases deserve attention because getActivity() can return null. The presenter callbacks that open the session-timeout screen, show dialogs or finish the activity may arrive after the fragment has detached. The receiver's onReceive casts getActivity() to DealsAndCouponsActivity. The comment on getMinAmount already notes that the cast throws for any other host. I am not changing any of that logic, only the names, but these sites should be checked to confirm how R2() behaved before, so the swap does not quietly change null behaviour. The load-more path has to keep its exact ordering. It adds a null placeholder and notifies an insert at size minus one. removeLoadingItem drops the last element, notifies a removal at the new size and then a full refresh.

The constructors for CouponListRequests, CouponAdapter and FilterTagAdapter2 will take getActivity() as their context. I assume their parameters accept an Activity or Context, and the build will confirm that. DealsAndCouponsActivity must still expose getLatitude, getLongitude and showMyCouponsButton. The unchanged CouponsFragment onCreateView and the other fragments' lifecycle methods also need checking for any remaining short names.

A test should pin down several things. First, after onResume a broadcast on "deal_and_coupons_tab" for the coupons position clears "coupons_selected_filtertag_id" and calls getCouponsList2, and after onPause no receiver is left registered. Second, the load-more sequence inserts and then removes the placeholder, and lastLoadSize stops repeat requests on an empty page. Third, clearSearch restores allCoupons when no filter tag is stored. Fourth, a coupon click starts CouponDetailsActivity with request code 311 and the pack id extra.